The delivery tests never exercise the dispatcher's list of the venue's deliveries. That is the screen the Table's delivery-list button opens, and a dispatcher uses it to pick an order and assign it. A regression there would go unnoticed. I want a test that signs in as a dispatcher and opens the list the way the Table does. It should check that the venue's delivery appears as a row and that tapping the row opens the delivery details in assignment mode.

The existing DeliveryTest helpers start the app as a given user via startAs and look up a delivery-mode order by checking operationMode against "Delivery". The tests so far don't touch ShippingRequests, the list the Table's btnDeliveryList launches. I'll open that activity from the Table activity with an explicit Intent through AppRun.start, which mirrors how the button launches it. The alternative is clicking the button itself. That would tie the test to Table's layout and to whatever else the button does, and what I care about is the list's behaviour.

The list loads asynchronously, so I'll wait on rvList until it has exactly one child. That assumes the dispatcher's seeded venue holds a single delivery, which I'll want to confirm against the fixtures. Then I'll click that row and use AppRun.follow to get the next activity. The test should pin down two things: that activity is DeliveryInfo, and its upsertDeliveryMode extra is "Assign". That extra is the contract between the list and the info screen. Imports for RecyclerView, ShippingRequests and DeliveryInfo are needed. If AppRun lacks start or follow support for these activities, that probably needs adding elsewhere.